The reporting interface is being narrowed: its pause and resume hooks should receive an Activity rather than any Context, and the game-event and two-label event methods are leaving the shared contract. The Umeng reporter must keep compiling and keep reporting page lifecycle correctly.

ReportMobclickAgent implements IReportData and today overrides onPause(Context) and onResume(Context). Each posts its work onto the agent's own handler thread. It also overrides onEventGame(Context, String, Map) and the onEvent variant taking two labels. Once IReportData declares the lifecycle hooks with an Activity and no longer declares those two event methods, this class stops compiling. The @Override annotations then point at nothing, and the Context signatures no longer satisfy the interface.

I'll change onPause and onResume to take Activity, adding the android.app.Activity import, and leave their handler-posted bodies alone. For onEventGame and the two-label onEvent, I'll drop @Override and keep them as plain public methods rather than deleting them, because callers probably still reach them on this concrete class. That still needs a check. AdsManager has the same Context-typed onPause and onResume overrides, so its @Override goes too. A test should confirm that the reporter's pause and resume still reach the handler thread when given an Activity.